The pendulum game never frees its native resources when the application shuts down. The stage, the shape renderer, the physics world, the textures, the font and the background music all stay allocated. On exit they should be released so that restarts and embedded hosts do not leak GPU, audio or native memory.

PendulumGame extends ApplicationAdapter and overrides resize, but it does not override dispose. The inherited no-op therefore runs, and nothing is released. The class holds a stage, a shapeRenderer and a world. The world is probably a Box2D world with native memory. It also holds an assets object full of Texture instances, a BitmapFont and a Music track. All of these are Disposable and must be freed by hand. The sibling screens in this project get the same kind of dispose override, so I follow their shape to stay consistent.

In dispose I release the stage, the shape renderer and the world, and then each asset field by name. These are banner, pictureTexture, font, frameTexture, checkTexture, crossTexture, starTexture, hintTexture, backgroundMusic, panelTexture, arrowTexture, labelTexture and whitePixelTexture. I also need to check the assets holder for other disposable fields, such as lists or atlases, so none is missed. I prefer a plain explicit override to a generic disposal helper, because that is what the other screens use.

A test should check that dispose runs once without throwing. It should also check that every texture, the font, the music and the world are released afterwards.